Sorting by size or by date puts files in the wrong order in All files, Recent and Bookmarks. The lists are ordered by the text shown on screen, so "10 KB" comes before "9 KB", and "Jan 15, 2025" comes before "Mar 15, 2020". Size should follow the real file lengths and date should follow the real modification times in all three lists, both when the user picks an order and when a saved order is applied on load. Search in All files also misses matches when the query has capitals, such as "Zeta". It should ignore case.

In AllFile_Fragment, both size sorts compare `size` as a string. One sort runs when rows are loaded with a saved order, the other when the user taps the size option, and `size` holds the formatSize text. The date sorts compare `date`, which holds the "MMM dd, yyyy" text. String order only matches numeric order by chance. Unit suffixes and digit counts break it for sizes, and month names break it for dates. Bookmark_Fragment has the same fault: it lowercases `size` and `date` and compares them as text. Recent has it too, comparing `recentSize` and `recentDate` by natural string order. So all three lists share one cause: they sort on display strings.

I could parse those strings back into numbers, but they are lossy. Sizes are rounded, the date has only day precision, and the text depends on locale, as "1,907 MB" shows. Another option is to store raw lengths and timestamps in PDFDoc, Task and Tast_Recent. That touches the models and probably the database, which is more than this fix needs. Every row already carries its file path: `path` in PDFDoc, `desc` in Task and `recentPath` in Tast_Recent. So each comparator can read `File(path).length()` and `File(path).lastModified()` and compare the Long values. That is exact, and it does not depend on how the text was formatted. The cost is a filesystem call per comparison, which should be fine for lists of this size. Bookmark_Fragment and RecentFile_Fragment need a `java.io.File` import. I still need to check whether AllFile_Fragment already imports it.

There are edge cases. If a bookmarked or recent file no longer exists, `length()` and `lastModified()` return 0, so that row sorts first instead of crashing. A null path still throws through `!!`, as a null size or date did before. For Recent, the comment about non-null fields should now refer to `recentPath`. The A–Z sort is outside this change.

The All files filter lowercases `item.path` but compares it with `text` exactly as typed. It also runs the same path check on both sides of the `||`. Any capital letter in the query makes the match fail. I will lowercase the query with `Locale.getDefault()`, the same locale used for the path. Rows with a null `name` stay excluded, as they are now.

The test should create two files whose text order and real order disagree, for both size and date. For example, a 10340-byte file dated 2020 and a 9316-byte file dated 2025. It should insert matching Recent and Bookmark rows whose stored text comes from formatSize and the "MMM dd, yyyy" format. Then it should check, in all three tabs, that the size and date orders follow length and timestamp. A case-insensitive search check for the filter would also help.